The image-loading dependency that the channel avatar adapter and the other renderers take is typed and named as a "URI pinger". That misdescribes what it does, which is load images. Rename it across the renderer code so the type and parameter names say what the dependency is for, with unchanged behavior.

ChannelAvatarAdapter currently holds a final field imageLoader typed as UriPinger and takes a UriPinger constructor parameter called uriPinger. It passes R.id.channel_avatar to its ImageRendererFactory parent. Elsewhere, ChannelAvatarRenderer and ChannelRendererFactory already name their field imageClient, but its type is still UriPinger. The type name and the way it is used have drifted apart. The dependency is clearly an image client, so I'm renaming the type to ImageClient and renaming the parameters to match. That is better than adding an adapter or alias, which would leave two names for one thing.

In this class, only the import, the field type, and the constructor parameter change. I'm keeping the field name imageLoader so that any code that reads it keeps compiling. Every caller has to switch together: AdapterFactory, ChannelAvatarRenderer, ChannelRendererFactory, VideoOwnerAdapter, EventSubjectAdapter, LiveThumbnailRendererFactory, and the thumbnail factory's createForNetworkStatus. The unused imageResourceId parameter is an oddity, and I'm leaving it alone. Since nothing changes at runtime, compiling is the main check. An existing renderer test should still confirm that the avatar loads through the injected client.